In PaymentPresenter, the pay channel list is fetched from endpoint 35 through a data-source method named for game lists. The name hides what the call does and invites misuse. The call should carry a name that matches its purpose, as other API calls in the SDK are now doing.

The presenter builds its signed parameters and calls dataSource.requestGameList with ApiUrl.getInstance().getUrl(35), plus a long run of positional String arguments. The comment says this fetches the pay channel list, so the method name does not match the request. Because every argument is a String, nothing checks the parameter order, and a misleading name makes it easier to pair the wrong endpoint with the wrong signature. The same kind of mismatch shows up across other call sites. Login calls go through requestRealNameInfo, and bind-phone calls go through requestLogout and requestSdkLogin. Those are all being renamed together.

I will call requestPayChannels and keep the arguments and their order exactly as they are. Only the name changes. The matching method declaration in the API or data-source interface also needs the rename, and I still need to check for any other callers of requestGameList. A compile is the real check here. A test could confirm that the pay channel request still goes to endpoint 35 with unchanged arguments.